On the product detail page, the SKU-with-color string is wrong when the current product is a variant: it is built from the variant's own id rather than the master product id. Also, the image group picked for a color is not always the large view, even when a large one exists for that color. Both should resolve to the expected master-id SKU and the large image for the chosen color.

Right now getSkuWithColor joins id and the current color id with a hyphen. On a variant, id is the variant's own id, so the result does not match the master-plus-color SKU the rest of the page expects. Using getMasterId() for the prefix fixes that. I am keeping the null-color case returning plain id, since the lines give no reason to change it. I still need to check that getMasterId() is never null for a standalone product.

The image lookup returns the first group whose getColorId() matches. Groups for one color can come in several view types, so the first match may be a small or swatch view. I want to prefer the group whose view_type is "large". If no large group exists, it should fall back to the first match for that color, and if nothing matches, to the first group overall. The early return of null stays as it is.

Tests should cover these cases:
- A variant's SKU-with-color uses the master id.
- A large group listed after a non-large group of the same color wins.
- A color with no large group still gets its own first group and not another color's.
- An unknown color gets the first group.